Code that needs the notice manager, the account manager or the moment manager still reaches it through getter-style functions, while the rest of the app is moving to plain Kotlin property access for these account-scoped helpers. The message comment list screen still uses the old accessor for notices. It should use the property form like its sibling screens so the project builds against one style. The screen must keep behaving exactly as it does now: cached notices shown first, tap-to-read, refresh and load-more.

The comment list screen reaches the notice manager through getNoticeManager() in four places. initView seeds the adapter from getNoticesFromDB(0, true, PAGE_SIZE, listOf(23)). The item click listener calls read(noticeModel) before following the url or opening the detail. loadRefresh and loadMore both call getNotices with lifecycleScope, the last item's createdTime (or 0), PAGE_SIZE and listOf(23), and differ only in the after flag. The login and moment search screens are switching from getAccountManager() and getMomentManager() to property access, so this screen should do the same with the notice accessor rather than being the last caller of the old style.

I'll swap the import and each call for the property form and leave every argument as it is: the type filter 23, PAGE_SIZE, the true/false flags and the cursor logic. I won't keep a getter alias beside the property, because two ways to reach the same manager would let the old style creep back. I'll also read the property at each call rather than holding the manager in a field. The manager is built per account id, so a fresh read probably follows the current account, though the accessor still needs a look to confirm that.

NoticeManager's completion now passes (success, notices) with the page or null. This screen's lambdas name the second parameter msg and check msg.isNullOrEmpty(), which still compiles against a list but probably no longer means what the name suggests, so the callback bodies still need a look. Otherwise the build must pass, and a test should check that refresh still takes its cursor from the cached list loaded in initView, that a tap marks the notice read before navigating, and that only type 23 notices show.